When the mapping file is read from disk rather than from inside the zip, the file stream and channel are closed only if everything succeeds. If mapping or decoding throws, for example on malformed bytes in the default charset, both stay open and the file handle leaks. They should be closed on every path, with the decoded content unchanged.

Right now the on-disk branch opens a FileInputStream on mappingFile, takes its FileChannel, maps the whole file read-only and decodes it with the platform default charset's decoder. Only after that does it call close on the channel and then the stream. Any exception from map() or decode(), such as a CharacterCodingException from a strict decoder on bad input, skips both close calls. I'll wrap the stream and channel in a single try-with-resources so they close in reverse order no matter how the block exits. The mapping and decoding stay exactly as they are, because the charset choice is meant to match the in-zip ByteArrayOutputStream.toString() path. Exceptions should propagate as they do today.

The in-zip branch opens entryStream by hand too, and it probably needs the same treatment; I'll check it. A test could feed the on-disk path an input that fails decoding and then check that the file is no longer held open, and a second test should confirm that a valid file still decodes to the same content.